Effects like the height map operator pull their shared parameter descriptors from EffectParameters, but the same descriptor is spelled differently across effects. The primary source, for instance, appears as SOURCE in some and as source in others, and the background input as SOURCE_BKG, SOURCE_BACKGROUND or sourceBkg. This makes effects hard to read side by side and easy to get wrong when writing a new one. The height map operator should use the single, consistent set of shared parameter names the other effects are moving to. Its parameters, defaults, ranges and groups must behave exactly as before.

The height map operator's constructor passes a long list of descriptors to the GLImageProcedure superclass. Most come straight from EffectParameters under upper-case names: SOURCE, SOURCE_BKG, SOURCE_ELEVATION, INTENSITY, COLOR, COLOR_FOG, SPECULAR, SHADOWS, GAMMA, COLOR_SCHEME, SMOOTHEN and VIEW_TRANSFORM. Several are refined on the spot. The background and elevation inputs become optional with an UnspecifiedValue default. Intensity gets a soft range of -20 to 20, a hard range of -200 to 200 and symmetric(). Colour is derived twice through named("sourceColor") and named("ambientColor"). Shadows defaults to 0.9 within 0 to 1.

The trouble is naming, not behaviour. Other effects refer to these same shared descriptors under other spellings. The voxel elevation map uses SOURCE_BACKGROUND, the wireframe node uses source and sourceBkg, and Duotone uses lower-case intensity and color. Each effect is now moving to one camelCase set: imageSources, sourceBackground and sourceElevation for the inputs, and a Param suffix for the rest, as in intensityParam, colorParam, colorFogParam, specularParam, shadowsParam, gammaParam, colorSchemeParam, smoothenParam and viewTransformParam. This file has to follow so it compiles against the renamed members and reads like its neighbours. I could keep the old upper-case fields as aliases instead, but that keeps the very spread of spellings the rename is meant to remove.

I'll change only the references to specific named descriptors. NUMBER and MATRIX4 stay as they are. The same kind of entries, FLOAT, MATRIX4 and OUTPUT_OPTIONS, keep their names in the other effects too, so these are probably generic typed builders that the rename does not cover. Every chained refinement has to stay exactly as it is. That covers the optional-type and default calls, inExtraGroup("sources") and inExtraGroup("elevation"), the intensity ranges and symmetric(), the source colour default Color2(0, 0, 0, 14), DefaultShape.DEFAULT for fog, the 0 to 100 ranges on specular and colour scheme, and the surfaceSmoothness default of 100. The order of the arguments also matters, since the superclass probably maps positions onto shader inputs.

The main edge case is identity. Renaming a Java field must not rename the parameter that users and saved projects see. The named(...) calls set their strings explicitly, so those are fine. For the others I still need to check that EffectParameters gives each renamed descriptor the same internal name as before. Otherwise "intensity" or "sourceBkg" could quietly become something else, and the shader's sourceBkg_specified-style flags or stored values would stop matching. I also need to confirm that every new member exists on EffectParameters with the same type. If sourceBackground came from a different builder than SOURCE_BKG, for example, withType might not be available on it.

A test should build HeightMapOperator and compare its parameter list with what it produced before. It should check the order, each parameter's name and label, defaults such as 5.0 for intensity, 0.9 for shadows and 100.0 for surfaceSmoothness, the soft and hard intensity ranges, and the group and extra-group assignments. Beyond that, compiling the whole project shows whether any remaining reference still uses an old spelling.